The external booking details screen's save callback is out of step with the rest of the app. It posts the new booking through an unclear event helper that the details screen no longer reads. It imports the event type from a stale package, and it overrides an error hook that the API callback base no longer routes to. Error -10010 should be dropped quietly, with the progress indicator closed. The saved booking must still reach whatever is listening.

Right now ExternalBookingCallback posts a BookingEvent carrying activity.listPosition and the new drive through b.b().i(...), then finishes the activity. It also overrides onError(int, String), swallowing -10010 and passing every other code to the superclass. The details screen already reads its BookingSelectedEvent with EventBus.getDefault().getStickyEvent, and it imports BookingEvent from events. So this callback should post with EventBus.getDefault().postSticky, which lets a listener pick up the event even if it subscribes after the screen finishes. The import also has to change to events.BookingEvent. CreateBookingCallback shows that the base class now reports server failures through onServerError(int, String, JSONObject), so I am switching to that signature and forwarding json on to super.

There is one edge case. When -10010 is swallowed, the superclass never runs, so its cleanup probably never runs either, and the progress indicator stays up. I am calling hideProgress() in that branch, the same way CreateBookingCallback does for -10035. A test should pin down three things. First, -10010 hides the progress indicator without any base-class handling. Second, any other code reaches super.onServerError with its json. Third, a successful save leaves a sticky BookingEvent holding the right list position and drive.